On the login screen, the Facebook, Google and Twitter sign-in buttons do nothing when tapped. Only the e-mail route responds. Users who want to sign in with a social network cannot get started. Each of these buttons should begin its network's sign-in flow, the same way the e-mail button begins the form.

In the view setup of LoginActivity, only the e-mail button gets a click listener, which calls presenter.startLoginForm(). The buttons btn_login_facebook, btn_login_google and btn_login_twitter are in the layout but have no handlers, so tapping them does nothing. The fields signinWithGoogleButton and mTwitterLoginButton probably exist for these views. I'll assign them with findViewById and give each button a listener that calls the presenter. A Twitter SDK login button could handle its own flow, but routing every network through the presenter keeps the activity thin. It also lets tests drive the flow by calling performClick().

Each handler first calls presenter.clearAccountData() and then the matching startFacebookLogin, startGoogleLogin or startTwitterLogin. That way a half-finished earlier attempt cannot leak into the new one. I still need to check that the presenter has these methods and that the activity passes activity results back to them. Tests should click each button and hand back a network identity. They should check that the login screen finishes, the profile e-mail matches, a token is stored, and the server records the association.